The text:Label step in the -Dsteps driver only works when the label, or one of its parents, is itself clickable. A row of a list that shows the wanted text is not clickable as a view, so text:Label on it fails instead of selecting the row. I want text:Label to select a list row by its visible text, the way a person taps it, so scripted runs need not know row numbers and the documentation should say so.

Right now the "text" step finds the first view in the roots whose text matches, walks up its parents with generateSequence, and calls performClick on the first one that is clickable. A list row is usually not marked clickable. The AdapterView that holds it handles the tap through its item click listener. So the walk probably climbs past the row to something else, or reaches the top and first throws. I could find the list and compute the row index myself, but item:listId=N already covers that case and needs an id and a number. Matching by text is the whole point here. So I keep the parent walk and pair each view with its parent using zipWithNext. The walk stops at the first view that is either clickable itself or whose parent is an AdapterView. A clickable view still gets performClick, so buttons and labels behave as before. Otherwise I call performItemClick on the parent with getPositionForView of that child, which fires the listener as a real tap would.

The order of the check matters. If a clickable view sits inside a row, it wins, which matches what a finger would hit. Because zipWithNext drops the last element, the root view is never a candidate by itself. The doc comment for text:Label should say it also clicks that row of a list. A test should run text on a label inside a list row and check that the item listener gets the right position, and also check that a plain button found by its text still clicks.